The request classes that build POST calls pass a bare `2` to `setMethod`, so nobody reading them can tell which HTTP method is meant. I want every request builder in the project to name the method through a shared constant instead of a magic number. The requests must behave exactly as before.

Right now `DynamicReportRequest` builds its request with `new RequestBuilder().setMethod(2)`, then sets the body, clear-cache flag and listener. The same literal `2` shows up across the other request classes: the dynamic list, action, search and filter requests, `SpecificMomentRequest`, `MenuListRequest2`, `ArticlePublishRequest` and `CurrencyListRequest`. Some of them even carry comments saying they are "sent with method 2". The number means POST, but only by convention. I'll swap it for `RequestHelper.MODE_POST` and import `RequestHelper` in each file, so the intent reads directly. I won't redefine the constant inside each request class.

The one thing that can go wrong is the value. `MODE_POST` has to equal whatever `setMethod` currently reads as 2, and I still need to confirm that in `RequestHelper`. A test should check that a built `DynamicReportRequest` still carries method 2 and the same body. I also need to search for any remaining `setMethod(` literals in other files, and the "method 2" comments will probably need updating.